The subventory client always builds its base URL from the generic secure "orders" subdomain helper. It ignores which server environment is currently selected. It should reach the orders server that matches the active environment, so requests land on the right backend.

Right now `newWithContext` builds `baseUrl` by calling `urlStringForSecureZYSubwayServiceWithSubDomain(context, ORDERS_SUBDOMAIN)`, a helper inherited from `SharedServiceClient`, and appends `serviceName`. That helper probably builds the host the same way for every shared service, not from the environment the user picked. Elsewhere the environment model is being reshaped (for example `zyBaseUrl` and `nomeBaseUrl` on the environment object), so I want URL resolution for this service to go through `SubventoryService`. That class can look at the current environment. I'll call `SubventoryService.getOrdersUrl(context, ORDERS_SUBDOMAIN)` instead of the shared helper, because the shared helper can't know about subventory-specific environment rules.

The token read and the Retrofit creation stay as they are, and the doc comment needs updating to match. I still need to check that `getOrdersUrl` exists with that signature and returns no trailing-slash surprises before `serviceName` is appended. A test should pin down that `baseUrl` follows the selected environment, including a custom one, and still ends with the service path.